In the signal filtering window, when loading a filter configuration fails, or when saving finds no filter to save, the error dialog opens immediately inside the load/save callback. It blocks there until the user dismisses it, so the callback cannot return its result to the caller until then. The error should still be shown to the user with the same message and title, but the load or save operation should finish and report its outcome right away, without waiting on the dialog.

Right now both callbacks in SignalFilteringTopComponent behave the same way. The load one calls controller.loadConfig(selection) and the save one calls controller.saveConfig(selectedFile). If the result is false, they look up the message and title through NbBundle and call JOptionPane.showMessageDialog synchronously with SignalFilteringTopComponent.this as parent. Only after the user closes the modal dialog does the callback return success. The caller, probably a file-chooser or load/save helper, is held up in the middle of its own flow until then. Whatever it does with the returned boolean, such as cleaning up or updating state, waits on a user click. If the callback is not running on the EDT, the dialog is also being opened off the event thread.

My plan is to keep the bundle lookups where they are and make the strings final so an anonymous Runnable can capture them. I then post the showMessageDialog call through SwingUtilities.invokeLater. The callback returns success right away, and the dialog appears later on the EDT with the same message keys, title key and ERROR_MESSAGE type. I considered a check like SwingUtilities.isEventDispatchThread() to show the dialog immediately when already on the EDT. I decided against it: deferring on every path gives the same ordering on every path and still avoids blocking the caller.

One edge case is that the component could be closed before the queued runnable runs. The parent would then be a component that is no longer showing, and JOptionPane should still cope with that. Nothing else needs to change because the return value is the same. A test should confirm that a failing loadConfig or saveConfig still returns false without waiting for dialog dismissal, and that exactly one error dialog with the expected bundle text is queued.